Fragments that set up their Hilt context wrapper take the "get-context fix disabled" flag from an unrelated measurement-library helper. That is confusing and fragile. They should read the flag from Hilt's own flag API, so the behaviour stays tied to the library that defines it.

In ReadingPageFragment, the context-wrapper setup only does work on its first call. When contextWrapper is null, it builds an InflaterContextWrapper around super.k() and stores a boolean in hiltParent from E1_2.w(super.k()). E1_2 lives in com.google.android.gms.internal.measurement. That package has nothing to do with Hilt, so it is unclear why the fragment relies on it for the flag that decides whether the fragment get-context fix is disabled. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()) directly and drop the E1_2 import. B1_2 and h2_2 are still used, so their imports stay.

I use the fully qualified name so it does not clash with the many short names already imported. The same one-line swap is needed in every Hilt fragment that does this, including ProfileFragment, AiChatFragment, the Explore and Leitner fragments, StoryPlayer, Settings and BelveVel. I still need to check whether E1_2.w has any callers left. A test should check that hiltParent matches the Hilt flag for a given context, and that a second call does not change it.